Opening the chat screen while logged in, when no user is stored for the chat, leaves the chat activity on screen in a state it cannot really use. It should close itself right away instead. A test should guard this so the behaviour does not come back.

The chat activity probably looks up the other user, for instance by the "userId" extra, and assumes it finds a record. When nothing matches, it goes on building the screen anyway. That likely leads to a crash or a blank conversation. The fix I want is for DL_ChatActivity to finish itself when the lookup returns nothing. That beats inventing a placeholder user, which would let messages be sent to nobody. I still need to check exactly where in onCreate the lookup happens. The finish has to come before any code that reads the user's fields.

For the test in ChatTest, I log in and start DL_ChatActivity with no extras and no stored user. Then I assert isFinishing(). Checking isFinishing is enough to show the screen refuses to open, without depending on what was drawn. The existing chat tests start the activity with a stored user. I need to make sure those cases still get a live screen.